The disputes handler implementation no longer matches the interface it implements, which now probably exposes disputes visibility as a function rather than a property, so the build fails. It needs to conform again, with visibility and the notification logic behaving exactly as before.

Right now `RealHandlesDisputes` overrides `isVisible` as a `Boolean` property with a getter that returns `settings.disputesSettings.canSeeDisputes()`. Because this is the only file I'm touching, the contract it implements probably already declares `isVisible()` as a function. That would leave this override matching nothing and the function unimplemented. I'll turn the override into a function with the same body. The getter already re-read settings on every access, so nothing becomes cached and the behaviour stays the same. Keeping a property here and adding a separate function is not an option, because the override has to match the declared shape.

The private `hasDisputeNotification` getter reads `isVisible` at the start of its chain of conditions, so it has to become a call as well. The rest of that chain stays as it is: active disputes, the `MANAGE_DISPUTES` permission, and `hasNotSeenDisputesReportInLastDay()`. Any other callers that use property syntax on this class or its interface still need a look. Tests should confirm that `isVisible()` follows `canSeeDisputes()` and that the notification is false whenever visibility is false, even if every other condition holds.